The login screen has two problems. First, the looping exhaust animation keeps running after the screen is destroyed, because nothing stops it, which wastes work and can hold onto views. Second, the hidden "copy to backup" action stops after copying the databases and never copies the log folder. The animation should stop on destroy, and both folders should always be copied.

The exhaust animation is built as an ObjectAnimator with repeat count -1 and RESTART mode, then started. The only reference to it is a local variable, so onDestroy has no way to reach it. onDestroy releases releasableView and releasableViewSecond and removes mEnter from the main handler, but the infinite animator keeps ticking and probably keeps its target view alive. I'll keep the animator in a field when it starts, and in onDestroy cancel it if it is not null. The null check matters in case the screen is destroyed before the animation method runs. Cancelling is enough here. I don't need end(), since nothing depends on the final state.

The backup branch, reached when the code is "000000", joins two FileUtils.copyDirectory calls with ||. Because || short-circuits, a successful database copy (a return of 0) means the log copy never runs. Changing it to a non-short-circuit | makes both copies always run. The toast still shows if either one returns 0, the same condition as now. A test should check that onDestroy cancels the running animator, and that the log directory is copied even when the database copy succeeds.